Several screens and the action dispatcher call into two shared helper objects whose names, and whose members' names, say nothing about their purpose. One holds the application context, the cached "addToCart" preferences and the inventory-badge binding. The other decides whether a nudge may show, shows it, holds the open nudge dialog, marks grocery types and flags saved-list offers. Reading a call site means opening the helper to learn what it does, and one file already works around this with a local alias. Every caller should use descriptive names, with no change in behaviour.

In ActionRunner, fallback text comes from com.bumptech.glide.d_2.g_3. This covers the expired-link message, the default pincode, the default store ID and the error message. The code reads that field as an application context. When it is null the result is "" or the message stays unset; otherwise the code loads a string resource. The nudge loop calls c_2.R and c_2.f0. When the page tag matches the current page state or activity page name, f0 runs with a key built from pageTag plus "_pageTag_", and when the event name matches, the key uses "_event_" or "_paramEvent_". For event matches, R is checked first. None of this behaviour is wrong. The problem is that the names g_3, f, R, f0, d0, k and g tell a reader nothing.

The cost shows up elsewhere. HomeActivity imports c_2 under the alias DialogHolder just so its teardown code reads sensibly. The fragments open the "addToCart" preferences through d_2.f and need comments to explain them. I could add more local aliases, but each file would then invent its own vocabulary for the same objects, and the declarations would stay opaque. Renaming the declarations themselves gives one set of names everywhere, so the per-file alias can go. I choose d_2 → SharedAppState, with g_3 → application, f → cartPrefs and bindInventoryBadge kept as is. I choose c_2 → ListingProductHelper, with f0 → showNudge, R → canShowNudge, d0 → showGroceryTypeMark, k → markSavedBrowsingOffers and g → nudgeDialog. These follow what the callers actually do with each member. I am not keeping the old names as deprecated forwards, because every caller moves at the same time.

The rename has to be purely mechanical. In ActionRunner the short-circuit order matters. canShowNudge must still be evaluated only after the event name matches, and showNudge only when canShowNudge returns true. A break must still happen only when both succeed. I keep the && chains exactly as they are and swap only the callee names. The key strings and the null checks on the application context stay unchanged. The nearby comment still refers to R and f0 by their old names, so it needs a look to keep it accurate.

The call sites span many files. MultiActionCallback and SavedListFragment use the context fallback. HomeActivity dismisses the nudge dialog on teardown and shows the deep-link landing toast. ShadeVariantViewHolder and ProductListAdapter2 use the tax-message fallback and the grocery-type mark. SavedListFragment and ProductListFragment both lazily open the "addToCart" preferences: they create them only when the field is null and pass null on if there is no app context. SavedListFragment also runs marked items through the offers helper. Imports change as well. HomeActivity's alias import becomes a plain one, and MultiActionCallback imports both objects directly. Other files probably reference these members too, so I will search the project for every use of c_2 and d_2 and leave none behind.

Since the members are static-like fields and functions on objects, a missed reference will fail at compile time rather than at run time. That makes a full build the main check. One edge case is reflection or string-based lookups of these names. I should search for those, though I expect none.

Tests should pin down behaviour that must survive. When the application context is null, the pincode and store ID fall back to "" and the error message stays at its prior value. The nudge key formats stay as they are. canShowNudge is not called for a non-matching event name. showNudge is not called when canShowNudge returns false. The cart preferences are created only once and then reused on later fragment setups.